The permission dialog is very hard to read. It asks for mic, camera, storage and floating-window access, and it calls AndPermission and EventBus through short, unclear names: types g_2 and f_2, and methods such as e(), a(), b(), c(), d() and k(). Nobody can tell at a glance which call requests a permission and which one checks it. The dialog should use the libraries' ordinary public API instead: AndPermission.with, runtime().permission, overlay(), onGranted/onDenied, hasPermissions, and EventBus.getDefault().post. The dialog's behaviour must not change. This matters because this dialog controls whether calls can start, and people need to be able to maintain it.

Right now the dialog builds most runtime requests as AndPermission.e(activity).a().a(...) and keeps each in a g_2. It attaches the granted and denied callbacks with b(...) and c(...), then calls start(). The floating-window requests use AndPermission.e(activity).b(), kept in an f_2. The status check reads permissions through AndPermission.c(activity, ...), and checkCloseable uses AndPermission.d(context, ...). The heartbeat goes out as EventBus.c().k("HEART_BEAT_PERMISSION"). Each of these matches a well-known entry point in the library: with, runtime, permission, overlay, onGranted, onDenied, hasPermissions, getDefault and post. The short names hide which one is which, so any future change to this dialog is guesswork.

I am replacing each call with its named library counterpart rather than adding a local wrapper around the permission flow. A wrapper would be a design change, and this task is only about readability. The callers elsewhere are moving to the same public names. LocationActivity now uses AndPermission.with(this).runtime().permission(Permission.Group.LOCATION), and several views and adapters switch to EventBus.getDefault().post/register/unregister. Following that keeps the project consistent. The imports go from the two unclear classes to com.yanzhenjie.permission.runtime.PermissionRequest and com.yanzhenjie.permission.overlay.OverlayRequest.

The one spot that needs care is the OK-button request. It currently calls a different builder method, b(...), with three constants from com.yanzhenjie.permission.i.f_2 (c, a and d). The follow-up flow and checkCloseable both deal with mic, camera and storage, so I read these as probably the microphone, camera and storage groups. I will write them as Permission.Group.MICROPHONE, CAMERA and STORAGE through permission(...). Group constants are String arrays, so the call has to resolve to the array overload and not the single-string varargs. I should check that the compiler picks the overload I expect. I also need to confirm that STORAGE covers the same read and write pair that the storage button and the status check test.

hasPermissions also needs attention. The two old check methods differ: one takes the activity and the other takes getContext(). Both become hasPermissions, and I rely on the library having overloads for both Activity and Context so that each call site keeps its current receiver. getContext() can be null once the fragment is detached. That was already true, and I am not adding any handling for it here. The existing guards on getLifecycleActivity() being null, destroyed or finishing stay exactly as they are.

Everything else is mechanical. The lambda bodies stay the same: onMicPermissionGranted, onFloatingPermissionSettled, the empty denied handlers, and the rest. The comments about storage being a read and write pair stay, as does the comment about the heartbeat event possibly repeating. The gender == 5 branch in checkCloseable keeps its permission list and only changes the name of the check call. I still need to look at the rest of the project for any other use of the old permission types, in case something else still depends on them.

A test should confirm that, with the microphone granted, refreshing the status posts "HEART_BEAT_PERMISSION" exactly once per call, and that micLayout, cameraLayout and storageLayout are selected to match each hasPermissions result. It should also check that the OK button asks for all three groups and routes grants to onOkPermissionsGranted and denials to onOkPermissionsDenied. Finally, each overlay request should reach its own granted handler. A compile check on a clean build will catch any name that does not exist in the library.